The Lottie-based load-more footer (CallShowRefreshFooter) implements refresh interfaces from the unnamed package: FooterComponent, LayoutComponent and KernelComponent. The rest of the ring screens are moving to the SmartRefreshLayout API. Those screens attach footers and headers through setRefreshFooter and setRefreshHeader. The footer should fit that contract: it should be a RefreshFooter whose callbacks take the library's layout and kernel types. Otherwise it cannot be handed to a SmartRefreshLayout as a footer. Its behaviour should stay as it is: looping animation, no text, and no colour or no-more-data handling.

Today the footer extends ConstraintLayout and implements FooterComponent. Its overrides take LayoutComponent in onFinish, onReleased, onHorizontalDrag and onStateChanged, and KernelComponent in onInitialized. The bodies do little. onFinish returns 0, and its comment says the header returns 500. onReleased starts the Lottie view through lottieView.class__2(), a method whose name is unclear to me, but it is what plays the animation now. onHorizontalDrag, onInitialized and onStateChanged are empty. The need is a type mismatch, not a behaviour fault. Callers such as SearchRingActivity and RingChildListFragment are switching to calls like setRefreshFooter, setOnLoadMoreListener and setEnableAutoLoadMore. They pass a new CallShowRefreshFooter, so the footer has to be a com.scwang.smartrefresh.layout.api.RefreshFooter.

I change the implemented interface to RefreshFooter. I swap the parameter types to RefreshLayout and RefreshKernel from the same api package and import them in place of the unnamed ones. I keep every method body as it is. I could wrap the footer in an adapter that bridges FooterComponent to RefreshFooter, but that adds a layer for no gain. The signatures already line up one-to-one, and CallShowRefreshHeader is getting the identical treatment with RefreshHeader. The RefreshState and SpinnerStyle imports already come from the library, so those stay.

The overrides I do not touch, between onInitialized and onStateChanged and after it, still need checking against RefreshFooter. If the library's interface declares something like setNoMoreData with a different signature, @Override will fail to compile. A test should confirm a few things. setRefreshFooter accepts the footer. A load-more with auto-load enabled plays the animation on release. onFinish still returns 0, so the footer collapses without delay.